The payment-method details screen's result flags are being renamed alongside the product-details view state, whose fields are getting new names. The view model's success paths still pass these flags by their current property names, so they will stop compiling or tie the screen to names that are going away. After a delete, add, or add-with-billing-address success, observers must keep receiving exactly the same flag values as today.

Today each success branch in PaymentMethodDetailsViewModel builds PaymentMethodDetailsFlags with named arguments and lets the others default. A delete sets methodDeleted = true. Adding a method together with a billing address sets methodAdded = true and billingAddressChanged = true. The other two add paths set only methodAdded = true. Named arguments depend on property names, and the related ProductDetailsViewState is having its fields renamed in the same effort. I expect the flags class is getting the same treatment, so these call sites need to stop naming its properties.

My approach is to pass all three booleans by position and spell out every value instead of relying on defaults. The other option is to switch to whatever the new property names turn out to be. That still ties this file to names that may not be settled, while position only ties it to the constructor's order. I need to check the declaration and confirm the order is methodAdded, then methodDeleted, then billingAddressChanged, and that the constructor still takes exactly three booleans. Same-typed positional booleans can be swapped without any compiler error, and that is the real risk here.

Loading and Failure handling stays as it is. A test should drive each of the four operations to success and check the posted flags. Delete should give only the deleted flag. Add-with-billing should give the added and billing-changed flags. Both plain add paths should give only the added flag. These tests would catch any wrong ordering.